The config-update listeners test raw bit numbers such as 256, 512, 1024, 4 and 8 to decide what to reload. Nothing ties a number to what it means, so one wrong number silently stops a screen from refreshing. Each update kind should be named in a single shared place.

Right now DeWalletFragment reloads its banners when the first argument of appConfigUpdate has bit 256 set, and a null argument counts as 0. Its siblings do the same with their own literals: 4 for the toolkits home banner, 8 for the domain banner, 512 for trend periods and 1024 for feed types. On the sender side, AppConfigManager posts Int.MAX_VALUE. The user-config channel uses small literals too, and 4 there means remark names, unrelated to the 4 on the app channel. That overlap is exactly how a mix-up slips in.

I'll take the named constants from the Holder classes, com.soldelio.config.app.Holder for app config and com.soldelio.config.profile.Holder for user config, and use them in place of the numbers. The test of the null first argument and the call to refreshBanner stay as they are. The comment that mentioned bit 256 should name the flag instead. I'm not using a local enum, because the senders need the same names, so the Holder classes work as one source for both sides. A test should check that UPDATE_ALL still has the wallet banner bit set, and that UPDATE_BANNER_WALLET keeps the value 256, so the senders and listeners still match.